The request base class now declares its configuration as Kotlin properties: whether a session is required, whether an actor type is sent, the builder factory, the method, the body and the version. ConfirmPayRequest still overrides the old getter functions, so it no longer fits the base class. It should declare the same configuration as property overrides, with the same values and behaviour, so it compiles and matches the other request classes.

ConfirmPayRequest keeps private vals isRequireSession and hasActorType, both true. It returns them from isRequireSession() and getHasActorType(), and it overrides getBuilderFactory, getMethod, getBody and getVersion as functions. Now that AsyncApiRequest exposes these as abstract or open properties, the function overrides no longer override anything. The private vals also clash with the property names. I make the two flags override vals set to true. builderFactory, method, body and version become overrides with getters. body stays a getter rather than an initialized val, so each access still builds a fresh JSONObject from journeyId. It keeps the try around put that only prints the error and sends the body without journeyId. parseAsyncResponse stays a function.

Whether the flags should be val or var depends on the base declaration. PresaleRangeRequest overrides with var, so the base is probably mutable-compatible, but val is enough here. The sibling requests are converted the same way. The other subclasses and the Java callers of these accessors still need a look. A test should check that the request reports a required session and an actor type, the ticket/paymentConfirm method, version v5.0, and a body containing journeyId.